When the list loads a later page and the server returns nothing, either a null or an empty result, the fragment's page counter still counts that page as loaded. The next load-more then skips ahead instead of retrying. The counter should step back when a later page returns no data, so paging stays in step with the server.

In initList(pn), a non-empty result is appended to the adapter. A null or empty result on page 1 shows noContentLL. On a later page, a null result only shows the toast "暂无更多数据", and an empty result does nothing. The field pn was probably advanced before the request was made, and it is never restored on these paths. Each failed load-more therefore pushes the counter one page further, and the next attempt asks for a page beyond anything that exists.

I step the counter back to pn - 1 in both later-page branches, the empty one and the null one. I only do this when CsTab5ListFragment.this.pn still equals the page this response was for. That guard matters because a refresh or a newer request may have changed the field while this callback was in flight, and I don't want a stale response to overwrite it. The page-1 behaviour stays the same. I also update the doc comment. A test should check that an empty or null later page leaves pn at the last good page, and that a stale response leaves pn unchanged.